When the chat room list changes several times in quick succession, the screen sometimes ends up showing an older list instead of the latest one. Each update is processed independently in the background, and whichever finishes last wins. The list should always settle on the most recent rooms, and background work should stop once the screen's view model goes away.

Right now `ChatRoomsViewModel` hands every emission from `repository.getChatRooms()` to `GlobalScope.launch(Dispatchers.IO)`, which maps the rooms through `mapper.map` and then calls `postValue`. The IO dispatcher is a pool, so two emissions that arrive close together can be mapped on different threads at the same time. If the older batch's mapping takes longer, its `postValue` runs after the newer one, and the stale list is what stays on screen. `GlobalScope` also ties these jobs to nothing, so they keep running after the view model is cleared.

I want the mapping to stay off the main thread but run strictly in arrival order. A single-thread executor does exactly that: each emission queues behind the previous one, so posts happen in order and the last emission is the last value posted. A `Mutex` or a conflated channel inside a coroutine would also work, but that is more machinery than this needs. I'll shut the executor down in `onCleared`. Emissions that arrive after that would be rejected, but clearing should come after the source is no longer observed, so that still needs a look. A test should send two emissions where the first maps slowly and check that the final value belongs to the second emission.